On the lock screen, the charging card starts shrinking as soon as the ad area scrolls even a few pixels. It should stay put during a small scroll and collapse only once the scroll is past about half the card's height. Today it twitches on tiny finger movements.

In LockScreenActivity, chargingViewHeight is read from chargingView.getMeasuredHeight() in onCreate, before any layout pass. At that point the view has not been measured, so the value is probably 0. Any threshold computed from it collapses to zero, which is why the shrink animation fires on any positive scroll. Computing the height later, after layout, would mean reworking where the threshold is read. Calling chargingView.measure(0, 0) right before reading it is a smaller fix, and the comment there should say why. One catch: an unspecified measure may not match the final laid-out height, so the comparison logic that uses chargingViewHeight still needs a look.

In LockScreenTest, h5_chargingCardCollapsesWhileAdAreaScrolls should first make a short swipe of -20 and check that scrollY lands strictly between 0 and half of chargingViewHeight. It should then assert that chargingView has no animation, using assertNull. The existing longer swipe of -150 still checks that shrinkAnimation starts. If the height were still 0, that first range assertion would fail on its own.